IXUser holds on to a nickname that nothing reads except its own string form, which exists only for debugging. We want that unused state and the custom string output gone, so the user object carries only what login and signing need.

Today IXUser copies the nickname argument into a final field. Apart from the constructor, the only place that field appears is toString, which prints payChannel, channelUserId, channelUserName and nickname. The getters cover the channel ids, the token, ixTime and ixSign, and none of them touches the nickname. So the field is dead weight kept alive only by a debug method. I am dropping both the field and the toString override rather than keeping toString without the nickname, because as far as I can tell nothing depends on that output. I still need to check for logging that concatenates an IXUser, since it will fall back to Object's default class-and-hash text. Parsing of the extra JSON into ixTime and ixSign stays as it is.

I will probably leave the constructor's nickname parameter in place so callers do not have to change, though I need to confirm that. The same cleanup covers IXWebViewEx, where the override of removeJavascriptInterface goes away. The web view test currently removes "game" and then adds "empty" on the same view. Instead it should add "empty" to a fresh IXWebViewEx and check that its last loaded URL is the empty-object injection for that view alone.